The profiles screen and the profile badge helper no longer line up with the types they use. Several names they refer to do not match what those types declare: the manage-state holder, the profile's kid flag and age-rating field, the back-press toggle, the size callback, the grid content lambda, and the callback interface that the placement hook expects. As a result the code probably does not build. It needs to use the names those types actually declare so that it builds again. The profile screen and its badges must behave exactly as they do now.

In ProfileScreens the profile grid reads the manage flag through `manageState` and passes the holder's raw `MutableState` along as `manageState.state`. It registers a remembered toggle action with `navigation.BackHandler.register`, remembers a size callback that it attaches through `i4.LayoutCallbacks.onPlaced`, and remembers the grid content lambda under the fixed key -898966500. `profileBadge` reads `profile.ageRating` and `profile.isKid`. Alongside this the project is settling on one set of names. Nearby code is moving from `Function1` to `ic.c_2` and switching to a `DecodeSizedReference.INSTANCE` singleton. I expect these references now point at names that no longer match their declarations.

The fix is to rename each reference, not to add shims. The holder's state becomes `source`. The back toggle becomes `ToggleFlagAction(manageState, 1)`. The size callback becomes `ProfileWidthCallback(availableSize, 1)`, cast to `ic.c_2`, which is the interface `onPlaced` should take. The grid lambda becomes `ProfilesBoxLayout`, with the same argument list. On `Profile` the fields become `maxRating` and `kids`. I could add accessors on the old names instead, but that would leave two spellings of the same field. Constructor arguments and remember keys keep their values, so the recomposition behaviour stays the same. I still need to confirm that each target type has the constructor shape I am calling, in particular that `ToggleFlagAction` takes the holder plus an int kind and that `ProfilesBoxLayout` takes the same thirteen arguments in the same order.

Behaviour must not drift. In `profileBadge` the kid check still runs before the PIN check, so a kid profile that also has a PIN shows the kid badge. The rating "L" still maps to "Livre", and any other rating gets the "até " prefix with a non-breaking space. The add-tile logic stays untouched. So do the `composer.changed(manageState)` guard on the toggle and the `empty` sentinel check on the size callback.

A test should check three things in `profileBadge`. A kids profile with `maxRating` "L" gets the "Livre" label. A kids profile with another rating gets the "até" label. A kids profile that also has a PIN still gets the kid badge. A UI-level check that a back press flips the manage flag off would cover the toggle wiring. A check that the tile count still includes the add tile below five profiles would cover the grid.